The side menu builder no longer compiles against the shared menu models. Those models renamed their fields: a menu group's heading is now called `title` instead of `name`, and an action's destination is now called `url` instead of `link`. `SideMenuCreator` still uses the old names for every group and every deep-link action in both the default and the GLP-1 menu lists. The drawer should build exactly as before, with the same sections, items, deep links and icons, using the renamed fields. Until it does, the module will not build.

`SideMenuCreator` builds two menu lists, `fetchDefaultMenuList` and `fetchGlp1MenuList`. Each list is a set of `MenuGroup` entries: personal, discover, connect and help. Each group gets a localized heading from `getSydalioString` and a list of items filtered through `listOfNotNull`. Each item is built by a small helper such as `settingsItem`, `recipesItem` or `faqItem`. The item has a title, an icon from `WWIcon.Tintable`, and a `MoleAction` of type `MoleAction.Type.APP` whose target is a deep-link string resource. Right now the group heading is passed as `name =` and the deep link as `link =`.

The shared models now call these parameters `title` on `MenuGroup` and `url` on `MoleAction`. Every call here uses named arguments, so each one stops resolving. The fix is a rename at each call site and nothing more. The same resource ids, icons, conditions and ordering stay in place, so the drawer's content does not change.

I could switch to positional arguments to avoid depending on parameter names. I'm keeping named arguments. Both constructors probably take more than one string-like parameter, and positional calls would make it easy to swap a title and a URL without any compiler error. Naming the parameters is also what made this rename fail loudly at compile time instead of quietly doing the wrong thing. I could also add a compatibility overload or a deprecated alias in the models that still accepts `name` and `link`. That would leave two spellings in use, and this file is the main consumer I need to update, so I'll move it to the new names directly.

There are a few edge cases to keep intact. The conditional entries, such as `healthSettingsItem` guarded by `isCombinedProgram().not()`, must still evaluate to null where they did before so that `listOfNotNull` drops them. Some helpers build their `MoleAction` differently or don't build one at all, for example the items that sit between the rename sites. I need to look at each of those rather than assume they are all uniform. Any helper that builds a non-APP action, or one whose target is not a simple string resource, still needs checking to confirm it also moves to `url`. The item titles on the menu items already use `title`, so only the group heading and the action target change.

Other places that read these fields probably need the same rename. That likely includes the drawer adapter or composable that shows a group's heading, and whatever handles a tapped `MoleAction` and opens its deep link. Any serialization mapping that relied on the old property names needs a look too. A renamed Kotlin property can change a JSON key unless it is annotated. If these models are parsed from a server payload, the serialized names must still match what the backend sends.

A test should build both lists with a test context and check the resulting structure. It should confirm the group titles in order: personal, discover, connect, help. It should confirm that each item's `action.url` matches the expected deep-link string. It should also confirm that the conditional items appear or are left out according to `isCombinedProgram` and the other flags. That check pins down both that the rename didn't mix up headings and links, and that item filtering behaves exactly as before.